The camera overlay has several small display and settings bugs. Picking a manual ISO such as 200 also highlights other ISO buttons whose labels contain that text, such as 3200. The scene-mode indicator stays visible when a manual ISO is set, though it should show only while ISO is "auto". Resetting the default exposure time stores a float (0.8), while the exposure time should be a long equal to 1/30 s in nanoseconds. The front-screen torch flash mode does not get the torch icon. Each of these should behave correctly.

In the ISO button loop, a button is marked selected when its text `contains(currentIso)`. The existing comment even says one ISO value can mark more than one button. With "200" current, "3200" matches too. The button text is the ISO value itself, so I switch to `equals`. The current value then marks exactly one button, and `isCurrentIsoAvailable` is set only on a true match. A test should select 200, refresh with `updateIsoButtons`, and check that the list reads auto, 50, 100, 200*, 400, 800, 1600, 3200, with only 200 starred.

The scene-mode indicator is shown whenever `getSupportedSceneModes()` is non-null. A scene mode probably does not apply while a manual ISO is set, so I also require `isoValue.equals("auto")` and keep the indicator GONE otherwise. This reuses the `isoValue` already used in this method rather than asking the controller again.

The default-exposure save calls `putFloat("preference_exposure_time", 0.8f)`. The test reads this key with `getLong`, and a float stored under a key that is read as a long probably throws or is misread. Whatever reads the key elsewhere still needs a look. I store `1000000000L / 30` with `putLong`, which is 1/30 s in nanoseconds, and the test asserts that value. For the flash icon, "flash_frontscreen_auto" already shares the auto icon, so "flash_frontscreen_torch" should map to `R.drawable.flash_torch` in the same way, next to "flash_torch".